The PDF viewer screen has two problems. Its WebView lets remote debugging tools attach in every build, including release builds shipped to users. Its redirect countdown also keeps running after the screen is closed, so the timer can still tick and update views that are gone. Debugging should work only in debuggable builds, and the countdown should stop when the screen is destroyed.

Right now configureWebView calls setWebContentsDebuggingEnabled(true) on API 19 and above, so every build exposes the page to remote inspection. The call also goes through the webView instance, but the method is static and global to the process, which hides what it really does. I'll call it on the WebView class and pass whether FLAG_DEBUGGABLE is set in getApplicationInfo().flags. That ties it to how the app is built. I'm not using a build-config constant here because the flag check works without one. I need to import ApplicationInfo.

startCountdown creates an anonymous CountDownTimer and throws away the reference. Nothing can cancel it, so onTick keeps writing to timerText and onFinish still sets canExit after the activity is finished. It also keeps the activity alive until the timer runs out. I'll keep the timer in a field and cancel it in onDestroy before super. I need a null check because the countdown probably only starts when redirectTime is set. If startCountdown can run more than once, the field only holds the latest timer, so that still needs a look. A test should check that after destroy, no further ticks change timerText or canExit, and that a release build reports debugging as off.